When the app is killed in the background on the essay sample page and the system later restores it, the page comes back without its sample question. Tapping save on that restored page then overwrites the member's already-typed essay with whatever the empty field holds. The essay they wrote should stay as it was, and a test should guard this.

Right now `onBeforeNavigate` in `EssayHelperFragment` only checks that `rootView` is non-null. If it is, the method reads `mEssayMessageResult`, trims the text and writes it into the `OnboardingProfile`, along with the headline in the same transaction. After a process death, the fragment is recreated through its empty constructor, so the `question` passed to `newInstance` is gone. The view still inflates and no sample appears, so the field is probably empty. Save therefore replaces the stored essay with a blank. The smallest fix is to also require `question != null` before writing. That way a restored page leaves the profile as it was. I could instead put the question into the arguments bundle so it survives restoration. That is a bigger change, though, and depends on `Question` being parcelable, which I would need to check. I'll update the comment to cover both cases.

The test opens the helper page with one sample answer and stores "Mine." as the essay text. It then saves instance state, destroys the activity and rebuilds `NewOnboardingActivity` from the same intent with that state. After finding the restored `EssayHelperFragment`, it taps `saveButton` and asserts that `essayKept()` still returns "Mine.".